The selected-product scan activity fails to build. It declares `navigateBack` with a duplicated `@Override`. Its component accessor and its typed bundle read on API 33+ also no longer match the shared names the other product activities are moving to. It should compile again and behave exactly as before.

Java rejects `navigateBack` in `SelectedProductScanActivity` outright, because it carries `@Override` twice and that annotation is not repeatable. I keep one. The activity also overrides `component()` to hand back `getComponentManager().component()`. The receptions, quantity and expired-date activities switch that override to `provide()`, so the implemented interface probably now declares that name. I rename the override here the same way and keep the body as it is.

On SDK 33 and above, the product is read with `CompatUtils.getParcelable(extras, "scanner_activity_product", ReceptionProduct.class)`. The other activities now call `getParcelableCompat` with the same arguments, so I follow that and leave the null-extras guard and the pre-33 `getParcelableExtra` branch untouched. I still need to check that `CompatUtils` really exposes the new names and that no caller still uses the old ones. A test should confirm that the product parcelable is recovered on both SDK branches.